SharedPrefsUtils exposes every stored preference through paired getX()/setX() functions, and Kotlin callers read awkwardly as a result. Each preference should be read and written as a plain Kotlin property, with all stored values and defaults unchanged. This makes call sites shorter and consistent across the app.

Today ApiInitializer.getCurrentApiParams picks the domain by calling SharedPrefsUtils.getApiMode(). In the "feature" branch it reads the domain through getFeatureDomain(). Every other caller uses the same getter/setter pairs: settings, saved content, widget data, onboarding, TWC push locations. I want SharedPrefsUtils to expose these as Kotlin properties with custom get/set backed by the same preference keys. In this file that means apiMode and featureDomain, and the when-branches and the Pair(protocol, domain) logic stay as they are. I'm keeping the prefs object rather than adding a new wrapper class, so callers only swap call syntax and nothing else.

Every call site in the project has to move in the same change, or it won't compile. That covers SettingsActivity, SavedContentManager, TwcUtils, BrowseGalleryActivity, the widget provider and worker, and the splash and onboarding view models. The risk is a setter that quietly changes a key name or default value. A Robolectric test should therefore check round-trips. For example, SavedContentManager's persisted savedCoids should match SharedPrefsUtils.savedCoids after a remove.